The virtual-machine backup file store is awkward to use. The method that opens an entry's data as a checksum-wrapped stream has a name that suggests it answers a yes/no question. Parsing the VM detail string reports a malformed pair only as a bare Exception, so callers must catch everything. Callers also have no way to ask whether the local copy's index is still empty and must be built from its folders, or to commit that index once the folders have been walked. The store should make all of this clear and usable.

Today `isDeltaOrLink` takes a `FileEntry`, opens its stream and wraps it in a checksum stream, closing the raw stream if wrapping throws an `IOException`. The code is fine, but the name reads like a predicate, so callers misread it. I'm giving it a name that says it returns the entry's input stream. Every caller has to be renamed along with it, and I still need to find them all. `deleteJobDir` has an equally unclear name for what it does, which is splitting "key=value" pairs on '|'. I'm leaving that name alone for now, because other code probably calls it. What I am fixing is that it throws a plain `Exception` with "Broken meta of VM (...)" when a pair has no key or no value. Switching that to `ConfigException` and narrowing the signature lets callers catch the one failure they can act on. The method wraps its body in a try block, so I need to check that its catch handler doesn't rethrow something wider, which would break the narrowed signature.

The local copy also needs a rebuild path. When its index holds no entries, the index must be rebuilt by walking the folders, and the walk's entries then committed. The base class already offers `isIndexBdbEmpty` and `commit`. Callers could use them directly, but that spreads the "empty means rebuild" rule across every caller. I'd rather keep that rule in this class behind two intent-named methods. Each one declares `BfsCopyException` and `BfsDeleteException`, which I expect are what the underlying calls throw. That needs confirming, and it is why the `BfsDeleteException` import is needed.

Tests should cover four things. A fresh store with an empty index reports that a rebuild is needed. After a rebuild, the committed entries mean it no longer does. A pair missing its key or its value raises `ConfigException` with the same message text. The renamed stream method still closes the raw stream when wrapping fails.